The menu item types in the "More" menu view and the bottom-sheet menu are both called `MenuItem2`. The trailing "2" carries no meaning and makes the code read like a leftover duplicate. Both types should be called plainly `MenuItem`, with every caller updated to match, so the names read cleanly and nothing else about menu behaviour changes.

Today `MoreMenuView` has a nested enum `MenuItem2`. Each constant holds a config label key, a default label and a view id, except that the last two have no key and an id of 0. `setItems`, `MenuViewHolder.item` and `MenuAdapter`'s `ListAdapterBase` type parameter all use that enum. Separately, `BottomMenuView` has a nested serializable class, also named `MenuItem2`, that stores an item id, a title and an icon resource. The suffix is unclear and adds nothing. Renaming both to `MenuItem` is a pure rename. The two types stay nested in different outer classes, so they don't clash; `BottomSheetDialogFragment` qualifies its type as `BottomMenuView.MenuItem`, while `MoreMenuPresenter` imports `MoreMenuView.MenuItem` and uses it unqualified in its list building. Inside each outer class, the unqualified name probably resolves to the nested type rather than to `android.view.MenuItem`, but any file that imports both needs a look.

The callers have to move with the rename. These include `MoreMenuPresenter`'s import, its switch and its list building, plus the `BottomSheetDialogFragment` builders, `newInstance` and the click listener. Other files probably reference the old names too, so I'll grep for `MenuItem2`. Because the bottom-sheet items are serialized into fragment arguments, a class rename changes the serialized form. That only matters across a process restore that spans an app update, which is acceptable. A compile plus an existing menu test, if one exists, should confirm item order and labels are unchanged.